The worker (beautician) detail screen has fallen out of step with the shared code it depends on. The analytics helper, the view model, the page-jump helper and the rounded background view now expose differently named entry points, so the detail activity no longer lines up with them. The screen must keep working as it does now: it loads the worker's details and paginated reviews, tracks page view, review scroll, share, appointment click and page leave, opens the appointment flow, and fades and rounds the header on scroll. Nothing the user sees or the analytics record should change.

Right now `BeauDetailNewActivity` calls a set of names on its collaborators. On `SensorsBeautifyUtils` it uses `trackDetailPageView`, `trackEvaluateScroll`, `trackAppointClick`, `trackShareClick` and `trackDetailPageLeave`. On `BeauViewModel` it calls `requestBeauDetail` and `requestBeauEvaluate` and observes `beauDetailLiveData` and `beauEvaLiveData`. The appointment button goes through `PageJumpApiUtil.openWorkerAppointment`, and the header background calls `setRadius` on `stvTopBackground`. Those collaborators are being reworked elsewhere in the same effort. The view model exposes `queryWorkerById`, `commentWork`, `detailLiveData` and `evaLiveData`. The analytics helper names its events after the worker detail page, and the rounded view takes `setCorner`. So this activity has to follow.

I'm treating this as a rename pass and not a redesign. I could add thin forwarding aliases under the old names in the helper and view model, but that would leave two names for each event and each request, and the next reader would have to work out which one is real. It is simpler to point every call site here at the new names and keep the arguments, the order and the surrounding logic as they are. Both evaluate paths, with and without `commentTagId`, build the same map of `workerId`, `page` and `size` and then call `commentWork`. The detail request still passes `app_time` only when it is non-empty.

A few of the new names don't read as exact equivalents, and I want to confirm them before relying on them. In `onDestroy` the leave event becomes `trackWorkerDetailPageExpose`. The name is unclear for a leave event, and the `trackTimerStart("worker_detailpage_llsc")` call in setup depends on a later event with the same name to carry the duration. I need to check that this helper really fires "worker_detailpage_llsc", or the dwell time is silently lost. Likewise, `openShopAndWorkSelect` replaces `openWorkerAppointment` with the same `(4, shopId, workerId)` arguments. I should confirm that type 4 with a worker id still lands on that worker's appointment selection and not on a generic shop picker.

Other behaviour should stay put. The scroll listener reports once, when `findFirstVisibleItemPosition()` is at least 3, guarded by `scrollReported`. The evaluate observer still resets the list when `page == 1`. The "from choose" branch still returns result 1000 and finishes without tracking. The header alpha and corner still come from `verticalOffsetPercentage`, so a percentage of 0.3 gives alpha 0.8 and a corner of 7dp. I'm keeping `observeViewModel()` ahead of the first evaluate response. `beauEvaAdapter` is lateinit and built in `initViews`, so moving the observer earlier or later would risk touching it before it exists.

Beyond this file, every other caller of the old helper and view-model names needs the same treatment. The ranking activity and the home fragment are being touched in the same sweep, and anything else still using `requestBeauDetail` or `setRadius` would stop compiling. I also need to check that the payload types behind `detailLiveData` and `evaLiveData` are unchanged, because the observers read `bean.data` and `data.dataset` directly.

For tests, I'd pin down that opening the screen fires the detail view event with the passed `source` and issues one detail query and one page-1 review query. Scrolling past the third review should fire the reviews event exactly once. Share and appointment clicks should each fire their event, and the appointment click should open the selection flow with type 4, the loaded shop id and the worker id. Destroying the activity should fire the event that closes the "worker_detailpage_llsc" timer.